The tests have more than one copy of the "hit a fighter until it is dead" loop. FightTest has its own private helper for it, and SaveTest writes the same loop inline. The tests should share one way to knock a fighter out, so the duel-ending step reads the same everywhere and only has to change in one place.

FightTest has a private static knockOut(Fighter) that keeps calling takeHit(100) while isDead() is false. The fight tests call it on player two for a win and on player one for a loss. SaveTest needs the same thing after walking to an enemy city, but it can't reach a private helper in another class, so it repeats the loop inline against state.getDuel().getPlayerTwo(). Harness already holds the shared test steps such as press, runWhile and messages. Moving knockOut there as a package-level static beside them is the obvious choice. Making FightTest's copy non-private would be worse, because SaveTest would then depend on another test class.

The behaviour stays exactly the same: same loop, same damage per hit, and no hit at all if the fighter is already dead. So no new test is needed. The two call sites in FightTest and the one in SaveTest just switch to Harness.knockOut. The existing assertions on messages, city ownership and gold still check that the duel ends the way it did before.